The number screen, like the fruit and animal screens, keeps its shared picture view in a field called W_B. The doc comments use the same name. The name is unclear and says nothing about what the field holds, so anyone reading these activities has to trace findViewById to learn that it is the ImageView where each button's picture appears. The field should carry a plain, descriptive name, the same on all three screens, and the class comments should describe the view in words. Behaviour must not change: the same sounds play and the same pictures show.

In the sayilar activity, onCreate finds ten ImageButtons and an ImageView by id. The view comes from R.id.sayipanel and is stored in a field named W_B. Each button's click listener calls PlaySound with a name and then sets a mipmap image on W_B. Most digits use the same name for sound and image. Zero uses s0 for both. Six plays alti but shows sayi6, and eight plays sekiz but shows sayi8, as the inline comments say. The class Javadoc also refers to the view as W_B, so both the code and the comment depend on a name that explains nothing.

The only problem is readability. W_B is the only field declared as ImageView and the target of every button, so naming it image says what it is. Meyve and hayvan have the same W_B field, and I am renaming it to image there too. A reader moving between the screens will then see one consistent name. I am keeping the broad name image rather than something screen-specific like numberImage, because the three activities share one pattern and matching names make that pattern easy to see. The view ids stay as they are: sayipanel here, imageView in Meyve, views in hayvan. Renaming ids would mean touching layouts and would go beyond a field rename.

This is a pure identifier rename inside one class. Every reference is in onCreate or the anonymous listeners. The listeners reach it as a field of the enclosing activity, and Java resolves that by name, so every use site has to change along with the declaration, and any miss fails to compile. I also need to make sure image does not clash with another member or local of that name in sayilar, such as something in PlaySound or the home button handling. It probably does not, but I will check the rest of the class before settling on it. W_Onay and mediaPlr are left alone. They are separate concerns, and renaming them would widen the change without need.

The Javadoc should stop naming the field and say "the image view" in words, so it does not go stale again. Meyve's comment calls it "the shared image view" and hayvan's calls it "the image view", matching the rename in those classes. The inline comments about s0, sayi6 and sayi8 describe resource names, not the field, so they stay as they are.

No behaviour changes, so there is little for a new test to check beyond a clean compile. If there is an instrumentation test for this screen, it should still click each digit button and assert that the ImageView with id sayipanel shows the expected drawable. That includes the mismatched cases for six and eight, which confirms the listeners still point at the same view after the rename. A similar check on the fruit and animal screens would cover their renames.